The hazard-job tests in InspectionJobsTest stop at the server state, so they miss bugs in what the user sees and in later rounds. The rectify test never attaches a photo and never checks that the screen closes back to the hub with the hazard gone from its to-rectify list. The review test types a rejection reason by hand instead of using the quick-reason buttons. Nothing covers a rejected hazard being rectified a second time and then passed. These flows should be pinned end to end so regressions show up.

Today the rectify test chooses the radio, types a measure into ed_input and taps tv_commit. It then only reads hazard 3002's rectifyStatus and rectifyMeasure from state(). The review test types "未见分柜标识", rejects, and checks rectifyStatus 2 and examineResult 0. Neither test looks at where the app goes after submitting. Neither uses the photo path or the quick-reason button but3. No test goes beyond one rectify/review round.

For the rectify flow I tap tv_meg and run "photo" before committing. I keep the screen tv_commit returns and assert two things: host.current() is PotentialSafetyHazardTwoActivity, and the returned screen no longer mentions "材料合成实验室自查". I also check that the last round's uploadDtoList holds exactly one entry, so the attachment really reaches the server. For the review, I tap but3 and require that ed_input now reads "整改不到位". That tests the quick-reason fill instead of typing around it.

Then I carry 3001 through a second round. I go back through lin_potential_safet to the 待整改 tab. The new tab must be titled "二次隐患整改", meaning the tab name follows the hazard's history. I rectify there, expect status 3, re-open it from 待复核 under "二次整改复核", and pass it with but1 and but_pass_through. The hub should show tv_rectify_total "2", the status should be 1, and examineResult across rounds should be [0, 1]. The tab-title rules are covered separately in HazardRulesTest, so here I check only the second-round title the flow passes through.